The Amazon Pay activity uses bare magic values that hide their intent. One is the integer 46 used to find the dot in the version name, and another is the literal intent action string. Replace these with readable equivalents so the code explains itself without comments, and keep behaviour unchanged.

Right now the major-version trimming calls versionName.indexOf(46) and needs a comment explaining that 46 is the char code of '.'. Passing the character literal '.' to indexOf resolves to the same int overload and gives the same index, so the comment becomes redundant and can go. The guard with contains(".") stays in place, so the case with no dot still leaves versionName untouched, and substring(0, index) still cuts at the first dot. In the fallback branch, new Intent("android.intent.action.VIEW", ...) is the same action as Intent.ACTION_VIEW, so I use the framework constant. It is type-checked and consistent with how other activities should read.

This is part of a broader sweep. The PhonePe activity gets the same ACTION_VIEW change, plus Activity.RESULT_OK and RESULT_CANCELED. The payment activity's fragment transitions and the GPay error codes get the same treatment with named constants. Nothing functional should change. A test worth having checks that a version like "1.2.3" still yields "1" and one without a dot is untouched, and that the fallback intent's action equals ACTION_VIEW.